The Filter class rejects a range of character set constants that it declares publicly, so passing them to the constructor or to setSourceCharSet fails validation. Affected are CHARSET_720, CHARSET_VISCII and the constants declared after them: the 8859-10 and 8859-13 sets, the 57002–57011 family and GB18030. They should all be accepted as valid source charsets, because callers that work with Vietnamese, Indic, Nordic/Baltic or GB18030 text cannot use them today.

validateCharset does an exact, case-sensitive match of the argument against a long chain of compareTo calls, each checking that the argument does not equal one constant. If none of them matches, isValid is set to false. The chain currently stops at CHARSET_2022_JP_8. Its comment says plainly that CHARSET_720, CHARSET_VISCII and everything declared after them are missing, so both the constructor and setSourceCharSet refuse them. A constant is accepted only once it appears in this condition, and the fix has to go there.

I extend the same condition with compareTo clauses for CHARSET_720, CHARSET_VISCII, CHARSET_8859_10, CHARSET_8859_13, CHARSET_57002 through CHARSET_57011, and CHARSET_GB18030. Replacing the chain with a set lookup or a case-insensitive comparison is tempting, but it would change matching semantics for every existing charset. That includes the NullPointerException on a null argument, which the comment documents. Staying with the existing pattern keeps behaviour identical for all previously accepted values. CHARSET_GB18030b2 stays out of the list, so it is still rejected, and I update the comment to name it as the remaining exception instead of the now-stale list.

Before relying on this, I still need to check that the downstream conversion code actually handles these newly accepted charsets. Validation alone should not accept something that then breaks later. Tests should construct a Filter, and call setSourceCharSet, with each newly accepted constant and expect success. They should also confirm that CHARSET_GB18030b2 and an arbitrary string are still rejected, that a differently cased spelling fails, and that null still throws NullPointerException.